On the audio resource detail screen the playback progress timer can crash the app when the user leaves the screen. A tick that fires after the fragment is detached, or whose UI update runs after the fragment's views are gone, throws instead of doing nothing. Leaving the screen during playback should be quiet. Separately, in the set-up path that shows the video player, dragging the progress seek bar should control playback, and today it does not.

ProgressTimerTask.run calls getActivity().runOnUiThread directly, so once the fragment is detached getActivity() returns null and the timer thread throws. The posted Runnable then calls getActivity() a second time and uses the views. onDestroyView cancels the timer before super.onDestroyView(), which probably unbinds the views. Cancelling stops future ticks but not one that is already running or has already posted its Runnable. That Runnable can run on the main thread after the views are null, and getActivity() may be null by then too. Checking isAdded() at the start of run would leave the same race open. So I read getActivity() once into a final local, return early if it is null, and have the Runnable use that captured activity. The Runnable also skips the update unless the activity is not finishing and progressSb is still non-null. The onDestroyView comment should then say that a tick already under way finds null views and leaves them alone.

In the method that shows niceVideoPlayer and hides llMusic, progressSb never gets the fragment as its seek bar listener, so I register it there. A test should start a tick on its own thread and let it finish. It should then destroy the activity and idle the main looper so the posted update runs against unbound views. Finally it should run a new tick after destruction. Both steps must complete without throwing.